A drawing's data bean claims to be Serializable, but it holds an android.graphics.Point path start and a RectF. Neither of these is serializable. So writing a bean to a Parcel or an object stream fails, and a bean cannot be passed or saved that way. It should serialize and come back with its start point and rectangle intact.

EmptyDrawDataBean implements Serializable, but two of its fields, pathStart and rectF, are framework types that do not implement it. Default serialization walks every non-transient field, so writing a bean fails, or at best can't give back those values. Making the fields transient would stop the failure, but the point and rectangle would be lost. Wrapping them in serializable holder classes would change every getter and setter caller. Instead I add private writeObject and readObject hooks. Before calling defaultWriteObject they null the two fields, then put the originals back in a finally block so the live object is left untouched even if the write throws. After that they write the coordinates as an int array and a float array.

Null fields have to survive the round trip. I write a null array and rebuild a null on read. The read order must match the write order exactly: default fields, then the start array, then the rect array. A test should put a bean into a Parcel with writeSerializable, rewind, read it back, and check that the path start's x survives.